The ticket screens and the live-chat screen each work with their own message shape. Support tickets use one model with one set of field names, and chat messages use another. System-message wording and attachment thumbnails therefore live in two places and can drift apart. The ticket detail, ticket list and screenshot picker also still read field and type names that the shared data layer no longer provides. I want both screens to work from one ticket message model, and to show system lines, sender labels and images the same way. Existing callers of the topic list must keep working.

Today the ticket detail screen loops over `detail.messages` as `SupportMessage` and hands each one to `messageItem`. That method reads `createdAt`, `senderType`, `senderName`, `text` and `images`. `messageText` reads `text` and `event`, which it maps to a `TicketEvent`. The chat renderer does almost the same work on a separate `ChatMessage`, through `SupportComponents.systemMessageText` and `SupportComponents.attachmentList`. The model underneath is now a single `TicketMessage`, and its fields are `at`, `kind`, `agentName`, `body`, `fileIds`, `code` and `cites`. So the screen code has to follow the model, not keep a private shape alive.

I'll move `messageItem` and `messageText` over to `TicketMessage` and keep their logic as it is. The header stays sender label, " · " and `TimeFormats.format` of the timestamp. Kinds other than 1 and 4 still fall back to the support string when `agentName` is blank. An event code that matches no `TicketEvent` still falls back to the raw body. The fallback name is still the trimmed body, or the trimmed agent name when the body is blank, passed through `TextTools.truncate` with 32. With these methods taking `TicketMessage`, the chat renderer can call `SupportScreens.messageText` and `SupportScreens.messageImages` directly and drop its duplicates. I prefer that to writing an adapter from `TicketMessage` to `SupportMessage`, because an adapter would keep two sets of names to maintain.

The ticket detail reads change in the same way. The status note now comes from `detail.state`. The "live chat" heading check reads `detail.channel` and `detail.origin` in place of `type` and `source`, and compares them against "chat" as before. The list reads `ticketList.rows`. The null-until-loaded rule matters here: `tickets` must stay null while `ticketList` is null, so loading and empty stay distinct. The placeholder lambda for the reply field is built with `ArgsDispatcher` in place of `PlaceholderContent`.

The screenshot picker has a few type fixes. The images and uploading-count effects become `SuspendAction`. The activity-result contract is built as `PickImagesContract` rather than a `CardSurface`, which was the wrong type for that role. The default card shape is typed as `Shape`. Thumbnails are keyed on `image.id`, and decoding produces `BitmapImage` in place of `BitmapHolder`. The rule for a bad decode stays the same: null or an `ErrorHolder` becomes null, so the cast to `BitmapImage` cannot fail and the plain placeholder shows. `messageImages` now takes `fileIds`, and because bit 1 of the defaults is set it still uses its remembered loader when passed null.

Other code probably still refers to the topic list by the name `categories`. I'll add that name as an alias of `TOPICS`, so the first entry stays the default topic. Beyond this, any other place that builds or reads `SupportMessage` or `ChatMessage` still needs a look. One open question is whether `agentName` can be null when the body is blank, because `TextTools.trim` is called on it unguarded.

Tests should cover several cases:
- A blank-body message falls back to its agent name.
- An unknown event code falls back to the raw body.
- Kinds 1 and 4 get their own labels, and other kinds fall back to the support string when `agentName` is blank.
- A ticket whose channel or origin is "chat" gets the live-chat heading.
- The list shows a loading state while nothing is loaded, and an empty state for an empty `rows`.
- Chat's kind-3 notice and ticket system lines produce identical text for the same `TicketMessage`.